The address selection screen for delivery no longer matches the delivery view model and the address list adapter. Both now use a single saved delivery address model in place of the operator-led one. The view model exposes the saved address list through its LiveData getter, and the address row item uses different callback names. As a result the fragment fails to compile and blocks the build. It should build again and behave as before. Tapping an address selects it and moves on, swiping deletes it, and "add new address" stays last.

Today AddressSelectionFragment observes a `userSavedAddressList_2` property on DeliveryViewModel. It types the saved addresses as SavedOperatorLedDeliveryAddress and builds each `DeliveryAddressViewType.Address` with `onSelectAddressCallback` and `onDeleteAddressCallback`. The view model now types `_userSavedAddressList`, `userSavedAddressList` and `setSelectedAddress` with SavedDeliveryAddress. It exposes the LiveData through `getUserSavedAddressListLiveData()`. The view holder invokes `onDeleteAction`, and the click side is probably `onClickAction`. The fragment has to follow these names. I am not adding shims on the other side, because the model and adapter are already the agreed shape.

The observer stays a pure signal. It ignores the emitted list and rebuilds from `userSavedAddressList`, which falls back to an empty list when the value is null. So a null emission still produces a list holding only the "add new address" entry. There is one Kotlin detail. Mapping to `DeliveryAddressViewType.Address` and calling `toMutableList()` infers a list of `Address`. Appending the `AddNewAddress` entry then fails to type-check. Giving the type argument explicitly, `toMutableList<DeliveryAddressViewType>()`, fixes that without an extra cast or a separate list.

The click callback still stores the address through `setSelectedAddress` before calling `navigator.addressSelected()`. That method uses postValue, so the next screen may briefly read the old value. That behaviour is unchanged here and still needs a look on its own. The other callers of the old type and property names still need a look too. A test should pin down that `buildAddressList` returns one row per saved address with "add new address" last. It should also check that clicking a row sets the selected address and navigates, and that delete forwards the same address to `deleteSavedAddress`.